In the wallpaper show screen, the "image failed to load" and "failed to load, can't share" toasts appear even when nothing went wrong, and the loading dialog is dismissed too early. Failure messages should appear only when loading the bitmap actually fails.

Both bitmap targets in WallpaperShowActivity, the one that loads for display and the one that loads for sharing, put their failure handling inside the override named Ilil(Drawable placeholder). The name is unclear, but its placeholder parameter suggests it is the clear or cleared callback, not the error callback. That would explain the symptoms: the failure toasts ("图片加载失败！" and "加载失败，无法分享！") and hideLoadingDialog() fire on a lifecycle event instead of on a real failure.

I'll keep an empty Ilil override and move the existing failure bodies unchanged into onLoadFailed(Drawable errorDrawable). Each target then shows its toast only on error, and only the display path hides the dialog. I still need to check that Iu4e28iL exposes onLoadFailed with this signature so @Override compiles, and that success still hides the dialog elsewhere. A test should force a load failure and see the toast, then run a successful load and check that no failure toast appears.